The content-list tests assume that every song opened from the 新歌速递 home tile leaves a running player on the activity stack. Paid songs now go through a pay check, and with the test billing answering unpaid, the player closes straight away. The tests therefore read the wrong activity and lose their place in the list. The test should still confirm that each row launches the player with the right song id. It should then move on to the next row and finally confirm that the free 日不落 keeps playing. Reaching the 已点 tile should also stop depending on a fragile path of arrow-key presses.

Today the row test presses ENTER through `s.press`, expects `s.stack.get(1)` to be an `ActivityPlayer` carrying the id in its "data" extra, then finishes everything above the home screen and presses DPAD_DOWN. That stops working once paid rows open the player only to have it close after the unpaid answer. By the time I look at the stack, the player may already be gone, so indexing position 1 is unreliable.

I'll stop relying on the stack for the launch check. I keep a reference to the home activity, take the focused row from `s.window().findFocus()`, and dispatch ENTER down and up directly to that row. Then I read `Shadows.shadowOf(main).peekNextStartedActivity()` and assert the component class name and the "data" extra. This records what was launched no matter how long the player lives. I dispatch to the row directly rather than using `s.press`, because `s.press` probably also advances the screens and settles the top activity, which would mix the launch with the player's own closing. After the check I call `s.top()` so the started player runs its pay check. If the top activity is `main` again, the player closed, and I press DPAD_DOWN to move to the next row.

The edge case is the free song. Its player stays open, so I must not press DPAD_DOWN there. After the loop I assert that `s.top()` is an `ActivityPlayer`, which pins down that 日不落 actually plays. This relies on the free song being the last id in the list (1016), which I should confirm against the fixture data. If a paid song ever sat after the free one, the loop would need rethinking.

In the queue test, getting back to the home tile 已点 with DOWN, DOWN, RIGHT, RIGHT, ENTER after a BACK depends on where focus lands on return. That is brittle. `s.click("已点")` finds the tile by its label and still returns the new activity for the `instanceof ActivityContent` assertion, and the text assertions that follow stay unchanged. I also need to add the Activity, Intent, KeyEvent and Shadows imports.